The platform config payload, the JSON block that describes how the SDK is configured, has no account recovery section. Integrators, including the Unity bridge, therefore cannot pass in the Google Sign-In web client id, the Google Play Games web client id, the Facebook login permissions, or whether Play Games should associate the account automatically. Please let the config accept an "accountRecovery" block with these settings and turn it into the SDK's account recovery options. Auto-association results should reach a caller-supplied callback. This lets account recovery be set up from config in the same way as the other services.

Today WildlifePlatformConfigPayload reads blocks such as ageAssurance, leaderboards and playerConsent. PlayerConsentConfig is the typed example: a small nested data class whose fields have Gson @SerializedName names and defaults, plus a toOptions() that builds the public options type. Nothing in the payload covers account recovery. A config that includes it has the block ignored, so a composer or the Unity bridge cannot get AccountRecoveryOptions from it.

I'll add an optional accountRecovery field of a new nested AccountRecoveryConfig, following the same pattern as PlayerConsentConfig instead of keeping it as a raw JsonObject the way ageAssurance and leaderboards are. A typed class keeps the key names in one place. The fields are googleSignInWebClientId, googlePlayGamesWebClientId and facebookLoginPermissions, all nullable and defaulting to null, and enableAutoAssociation, a Boolean defaulting to false. With these defaults an empty block, or one missing keys, still parses, and auto-association stays off unless the config asks for it. Because Gson sets fields reflectively, the Kotlin defaults may not actually apply when a key is missing. A missing Boolean still ends up false, and the nullable fields end up null, so the result matches either way.

The one thing that does not come from JSON is the callback for auto-association completion. That is why toOptions takes onAutoAssociationCompleted, typed (Outcome<Unit, AutoAssociationError>) -> Unit, and passes it into GooglePlayGamesRecoveryOptions together with the Play Games client id and the enableAutoAssociation flag. The Unity bridge can then route results to its followed tokens. FacebookRecoveryOptions receives the permission list and GoogleSignInRecoveryOptions receives its client id. AccountRecoveryOptions takes these arguments in the order Facebook, Play Games, Google Sign-In, so I need to keep that order exactly. The code that builds the platform from the payload still has to call toOptions and pass the result to the builder, and that needs checking.

Tests should cover four cases. A full block should map every field into the right sub-options. An absent block should give a null accountRecovery. An empty block should give nulls and enableAutoAssociation false. And the callback passed to toOptions should be the same one held by the Play Games options.